The "more apps" click handler in the main screen is hard to read and carries leftovers. It reads the global ads flag into a local that is never used, and it keeps an import that exists only for that read. It passes a bare 1 as the toast duration and bare -1 and -2 to look up the dialog buttons, with comments explaining what those numbers mean. The handler should behave exactly as it does now, but the intent should be clear from the code itself, in line with the other listeners being tidied the same way.

When the positive button is pressed, the handler builds a market search intent and starts it. If there is no store app, it catches ActivityNotFoundException and shows a long toast. At the start of that onClick it copies GlobalAppData.adsEnabled into a Boolean that nothing reads. After alertDialog.show() it colours the buttons at -1 and -2 with colorAccent. Two comments translate the 1 into "long" and -1/-2 into positive/negative.

I'm replacing the literals with the framework constants: Toast.LENGTH_LONG for the duration, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for getButton. These are the documented names for those values, so behaviour is identical and the explanatory comments can go. I keep the note that getButton returns the buttons only after show(), because that ordering still matters. I also drop the unused adsEnabled read and its GlobalAppData import. Reading a static field has no side effect worth keeping here, though whether the class has a static initializer that matters probably deserves a quick look. I am not restructuring the silent outer catch or the use of the shared activity.alertBuilder. Those are separate concerns, and changing them would blur a purely cosmetic cleanup.

DialogInterface is already imported, since the anonymous listener uses it. The share listener and the progress listener get the same constant substitutions, so the files stay consistent. There is no logic to test. A manual check is enough: confirm that both buttons still show the accent colour after the dialog opens, and that the long toast still appears on a device without a store app.